The overflow menu in the main activity shows only text labels: the icons defined for the about and contact items never appear, because the support toolbar's overflow hides item icons by default. The items should show their icons whenever the overflow is opened, and a test should guard this so it doesn't quietly regress.

The existing tests check that the about and contact menu items open dialogs with the right titles and text. Nothing covers how the overflow itself looks. The support library's MenuBuilder keeps optional icons hidden unless they are switched on. So the activity probably needs to override onMenuOpened and, when the feature id is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and the menu is a MenuBuilder, enable optional icons on it. That activity code still needs a look. I could set the flag in onCreateOptionsMenu instead. But on some versions the menu can be rebuilt or prepared after creation. Doing it when the menu opens means the flag is applied to the menu the user actually sees.

For the test I build a MenuBuilder on the activity, pass it to onCreateOptionsMenu, then call onMenuOpened with the support action bar feature id. MenuBuilder has no public getter for the icon flag, so I read getOptionalIconsVisible through reflection with setAccessible and assert that it returns true. That needs imports for AppCompatDelegate, MenuBuilder and java.lang.reflect.Method. The test pins down exactly one thing: opening the overflow turns icon visibility on.